Tapping a row on the HUD settings page (background colour, text colour, gauge type, speed limit) is handled by passing the fragment, the tapped view and the number 23 to a shared helper in an unrelated `androidx.browser.trusted` package. Nobody can tell from the fragment what a tap actually does, and the settings page uses the same helper with a different number. The fragment should handle its own rows in readable code. Behaviour must stay the same: the skip-user check still gates every tap, and the same pages and dialogs open. The brightness slider's listener should also be easier to follow.

Right now `onClick` in this fragment does one thing. It hands `AppConstants.checkSkipUser` a `d_2` built from the fragment, the view and 23. The class name is unclear, and its package has nothing to do with settings. `SettingFragment` calls the same class with 22, so it is probably a switch on that integer that sends the call back into one fragment or the other. The brightness `SeekBar` uses an anonymous listener. It wraps every change in a `BrightnessRunnable` and, when `isSkipUser()` is true, snaps the bar back to the stored brightness.

I'll keep the `checkSkipUser` gate, but pass it a lambda that calls a public method on this fragment, `hudClick(v)`. That method switches on the view id directly. `SettingFragment` is getting the same treatment with its own method, so both stop depending on the helper. I could leave the helper in place and just document what index 23 means. But the integer coupling between two fragments and one outside class is the real problem, and comments would not remove it. Once both call sites are gone, the helper probably has no callers left, and I need to check before deleting it.

Each branch of `hudClick` has to match what the helper did today. The background colour and text colour rows go to `mainChangeMenu` on the `MainActivity` with a `FragmentFactory` page. They pass `bgColor` or `textColor` and a `Handler` wrapping the matching colour callback. The gauge row opens a `SingleChoiceDialog` over the four labels "GAUGE 1" to "GAUGE 4", using the `settingTextSize8` dimension. Its checked index comes from `indexOf` on the stored theme, so a theme that is not exactly one of those labels gives -1. The confirm goes through `ThemeConfirmListener`. The speed-limit row opens a `DirectInputDialog`. It gets the current limit as its starting text and a label with the speed unit from `UnitConverter` added, and it reports back through `LimitSpeedCallback`. Both dialogs are shown only when the `Activity` is not finishing. Any other id does nothing. I'll wrap the whole switch in a try/catch that prints the error, so a failing handler is logged instead of crashing the click. This needs imports for `Activity`, `Handler`, `Arrays`, `StyledDialog`, `DialogManager` and `MainActivity`.

For brightness, I'll turn the anonymous listener into a named inner class, `BrightnessListener`, with a `fragment` field pointing at the enclosing fragment. The logic stays exactly as it is: every callback, including the programmatic snap-back that comes in with `fromUser` false, still goes through `checkSkipUser`. `BrightnessRunnable` receives `this`, which becomes a `BrightnessListener` instead of an anonymous type. I still need to check its constructor's parameter type and whether it should read the fragment through that field.

There are a few edge cases. `getContext()` is cast to `Activity` for the finishing check, which depends on the context always being an activity. The speed-limit dialog has its own inner try/catch around `show()`, and the outer catch covers building it. Dialog construction reads resources, so it could fail if the fragment is detached. In that case the outer catch logs the error and nothing is shown.

Tests should cover each of the four row ids: tapping it with a registered user opens the expected page or dialog. With `isSkipUser()` true, nothing opens. An unknown id does nothing and does not throw. The gauge dialog's checked index should match the stored theme and be -1 for an unrecognised one. Moving the brightness slider while skip-user is active should return it to the stored value.